The pump map built from a station's location specs lists the same pump more than once, for example when it has both a STATE and a TIME COUNTER location. Each pump should appear exactly once, numbered consecutively, so anything iterating the map sees each real pump once.

Today the loop accepts a location if its type contains "STATE", or if its subtype contains "TIME COUNTER" and the map doesn't already contain `getSubUnitOperation()`. That guard can never hit. The map stores only components 2 and 3 of the split sub-unit operation, joined by a space, not the whole string. The STATE branch has no guard at all. So every matching location adds an entry, and a pump with several specs gets several keys.

I'll keep the filter on type and subtype only. Then I'll build the pump name first and put it into the map only if `containsValue` doesn't already find it. That applies the check to both branches and compares like with like. Keys stay `pumps.size()`, so numbering stays gap-free. `StationV2` has the same loop and needs the same fix. A test should feed a STATE and a TIME COUNTER spec for the same pump plus one other pump, and expect exactly two entries keyed 0 and 1.